Tests that need the app to think it is online each build the same Robolectric network setup by hand. They grant the active network the INTERNET capability, which Robolectric leaves out. This is duplicated and easy to get slightly wrong. Tests should be able to put the device online in one shared, consistent way.

Right now NavigationTrackerTest's rate-prompt test gets the ConnectivityManager from the activity. It then calls setNetworkCapabilities on the shadow for cm.activeNetwork, passing a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. ArticleFragmentTest does the same thing in its @Before online(), but it gets the manager from RuntimeEnvironment.getApplication() and writes the steps a little differently. Robolectric's default network lacks the INTERNET capability, so without this step the app probably treats itself as offline. Both tests need the same workaround, and each carries its own copy of the imports.

I'll move the setup into the Screens test helper as online(). It will read the ConnectivityManager from the application rather than from an activity, so it works before or after launch. It does the same as the old per-test code, except that it leaves out the context cast. Then NavigationTrackerTest calls Screens.online() after launch, and ArticleFragmentTest's @Before calls it too. The now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The rate-prompt test keeps its assertions, and it should pass exactly as before.